The script environment manager does not line up with the code around it. Its emissions, caches and lookups are all keyed by one environment type, but the sync manager that listens to it matches on a different one, so loaded and updated scripts may never reach the UI-rules or client-script handlers. Its reactive chains also call operators with unclear single-letter names. I want the manager keyed by the same environment type its consumers use, with its chains written in standard, readable RxJava calls. The deferral, persistence and emission behaviour should stay exactly as it is now.

Right now the manager keys everything on `JsEnvironmentType`: the `loadedEnvironments` and `updatedEnvironments` replay subjects, the `scriptVersions` and `scriptVariableHashes` maps, and every parameter from `getScriptEntity` down to `cacheVariables`. When it restores rows from the db, it resolves the environment name with `JsEnvironmentType[...]`. The sync manager, though, is moving to match on `ScriptEnvironment2.MOBILE_UI_RULES` and `MOBILE_CLIENT_SCRIPTS`. If the manager keeps emitting the old type, those `when` branches probably never match and neither `pushUIRules` nor `initOrRefreshClientScripts` runs. So the fix is to switch the whole manager over to `ScriptEnvironment2`, not to convert the type at its edges.

The reactive code has a second problem. Calls like `Completable.q`, `.z`, `.s`, `.g`, `Single.g` and `Completable.B` have unclear names and don't read as RxJava operators. I'm fairly sure of the intent from how each call is used. `q` and `Single.g` wrap a supplier, so they become `defer`. `.z` turns scripts into an entity, so it is `map`. `.s` goes from an entity to a `CompletableSource`, so it is `flatMapCompletable`. `.g` chains one completable after another, so it is `andThen`. `B` wraps a side-effect lambda, so it is `fromAction`. Keeping `defer` matters because it means the version and variable checks, and the local asset reads, happen only when someone subscribes, not when the `Completable` is built.

For resolving db rows I'll use `ScriptEnvironment2.findByEnvName(scriptEntity.scriptEnvironment)`. Rows whose name maps to nothing still return null there and are skipped, as the comment says. The maps' value type becomes `String?`. The entity's `version` and `scriptVariables` are probably nullable, and storing them as they are keeps the comparison rules intact. A missing entry counts as an unchanged version only when the new version is also null. Null variables compare as the string "null". I still need to confirm that `ScriptEnvironment2` exposes `jsEnvName`, `isUseLocal` and `localScriptsDirectory`, since `getScriptEntity`, `fetchScripts`, `computeFilesVersion` and `concatLocalScripts` depend on them.

The existing behaviour has to survive the change. A null environment leaves the caches and db alone. A version change downloads or reads the scripts, inserts the whole entity, and only then, through `persistScriptEntity`, updates the in-memory version and emits on `loadedEnvironments`. A variables-only change calls `updateVariables`, then `persistVariables` updates the cache and emits on `updatedEnvironments`. If nothing changed, it completes without emitting. When the local directory is missing, it still errors with "Local script directory missing!".

Other code has to move with this. The sync manager's subscriptions and its `getScriptVariables` and `getScriptEntity` calls need to pass and match `ScriptEnvironment2`. Anything else that calls `applyEnvironment` with the old type also needs updating. I'll search for remaining uses of `JsEnvironmentType` as a key into this manager.

Tests should cover several cases:
- A new version emits the matching `ScriptEnvironment2` value on `loadedEnvironments` exactly once, after the insert.
- A variables-only change emits on `updatedEnvironments` and not on `loadedEnvironments`.
- An identical environment emits nothing.
- A null environment makes no db call.
- On construction, persisted rows replay as `ScriptEnvironment2` values, and a row with an unknown environment name is skipped.
- Building the `Completable` without subscribing makes no db call and no download.